When opening an attachment fails for any reason other than there being no app to handle it, nothing happens: the user gets no message and nothing is logged. Likewise, when setting up the file for taking a photo or recording a video fails, the camera silently doesn't start. Users should see an error message in these cases, and the failures should be logged so they can be diagnosed.

In the attachment-opening code, an ActivityNotFoundException calls ShowFileCantOpen with the attachment's file name, but the generic catch (Exception e) block is empty, so any other failure is swallowed. The comment there even admits it. In the photo and video capture paths, an IOException, probably thrown while preparing the output file before startActivityForResult, is also caught and ignored. The user taps, nothing happens, and there is no trace of why.

I'll keep the existing structure and fill in the empty handlers. In each one I'll call LogUtils.LogError with the exception message and the exception. The attachment case then reuses ShowFileCantOpen, so the user sees the same message as in the no-handler case. The capture cases show a long Toast with R.string.attachment_save_error; I still need to confirm that string resource exists. Merging the two attachment catches would also work, but keeping ActivityNotFoundException separate means that expected case isn't logged as an error. The comment needs updating to match. A test should check that a forced IOException in the capture paths and a non-ActivityNotFound exception on open each produce a visible message.